The base activity's subclass hook is named initView2, which is an unclear name. Every screen overrides it, and comments elsewhere refer to it by that name. Rename the hook to plain initView so the lifecycle reads naturally: layout, binding, transitions, initView, then initData.

BaseActivity inflates getLayoutId(), binds with ButterKnife, sets 500 ms Fade transitions, and then calls the abstract initView2() followed by initData(). The "2" carries no meaning: there is no sibling initView hook in this class. It only makes readers wonder whether another one exists. I want the abstract method called initView, and the class Javadoc updated to match. The call order after binding stays exactly as it is, so bound views are still usable in both hooks.

Because the method is abstract, renaming it breaks every subclass at compile time unless each override is renamed too. I will rename every subclass override of initView2, not only the ones I know of, and search the project for any remaining ones. Comments that cite initView2 also need updating, such as the GuideActivity adapter note and the ExploreLandscapeActivity note. There is no behaviour to test. A clean build with no lingering initView2 references is the check.